The image viewer lets me swipe through hidden images, but restore, share and delete still act on the image I first opened, not the one on screen. Sharing from the viewer, the audio list and the video player should hand the receiving app a stream it can actually open, not a bare file path. In the video player, the seek bar should track playback from the moment the video is prepared, and sharing a video should work too. These are the everyday actions of the vault, so they must act on the right file and produce usable shares.

Today the image viewer opens its pager on the index chosen in the list, but the action buttons read the "path" extra. Swiping changes what is shown and nothing else. The viewer's own class comment says restore, share and delete act only on that extra. The fix in the viewer is to keep the path in step with the page by listening for page selection, so it always points at the current entry of the list's FilePathStrings. The restore target also moves from string concatenation to the two-argument File constructor, so a folder typed without a trailing separator still works. The test here needs to pin the swipe behaviour down. It opens the viewer on the kept image, moves the pager to the other one with setCurrentItem, and then expects share and restore to hit the restored file.

The old share assertions compared the EXTRA_STREAM value against the absolute path, which only proves a file path was passed along. Sharing should instead go through FileProvider, which makes a content URI that the receiver can open. So the check should open the stream through the activity's content resolver and read its bytes. The base test class gains a helper that does this after checking for ACTION_SEND inside the chooser. The test files probably hold their own name as content, so the image share should read as "b.jpg" and the video share as "v.mp4". FileProvider caches its roots in a static map, and every test has its own storage root, so the base class also clears that cache after each test. Without that, a later test would resolve against a stale root.

For the video player, I want the seek bar driven from the prepared callback, not set up once before the duration is known. The test gives the shadow VideoView a duration of 90000 and seeks to 5000. It fires the stored OnPreparedListener by hand, then idles the main looper for 100 ms so the periodic update can run. After that the SeekBar's progress must read 5000. This needs Looper, SeekBar and Duration imported.

The video share button had no coverage before, so clicking it after play/pause and reading back "v.mp4" guards both the wiring and the FileProvider path. The audio tests change along the same lines. The player activities themselves still need a look to confirm each one builds its share URI through FileProvider and that the provider's paths cover the vault folders.